In the IEC101 data container panel, the edit buttons do not follow keyboard selection. When a row is picked with the arrow keys or deselected with Ctrl+Space, the buttons for that table stay as they were, and the other table's selection is not cleared. Reloading one table should also leave the other table's selection alone. The buttons must always match what is actually selected.

Right now each table's selection listener acts only on events where getValueIsAdjusting() is true. Mouse drags produce those, but the keyboard fires only non-adjusting events, so keyboard selection never clears the other table or refreshes the buttons. The filter was there so the two listeners would not call each other back, since clearSelection() fires a non-adjusting event. I want to handle every event. To keep the two tables from clearing each other back and forth, each listener clears the other table only while its own selection model is not empty, and it always calls refreshButtonEnabledState() afterwards. The cleared table then fires an event on an empty model, so it just refreshes. This also covers a reload: setData empties the data table, and that no longer wipes the commands selection.

The javadoc on IEC101TableManager.moveUpDown cites the adjusting-event issue to explain why fireTableDataChanged() is avoided, so it needs new wording. The test should cover three things. A reload through setData keeps the commands selection. changeSelection on the data table clears the commands table and enables the data buttons. A toggle changeSelection then disables them again.